The stop-by-route map screen is written against map and location calls whose names say nothing: single-letter methods on the map, its UI settings and the location request, plus an odd `app.maps.api` package for `GoogleMap` and `OnMapReadyCallback`. Nobody can tell what the screen configures without working it out, and it cannot be built or maintained against the real Google Maps and location libraries. The screen should use the standard, readable Maps and location API, with unchanged behaviour. It should also answer the network client's success callback under that callback's current name, so responses keep arriving.

Right now `StopByRoute` implements an `OnMapReadyCallback` and holds a `GoogleMap`, both imported from `app.maps.api`. Every other map type it uses comes from `com.google.android.gms.maps`: `SupportMapFragment`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `LatLng`. The calls it makes are opaque. It calls `googleMap.f(...)` with a `CameraUpdateFactory.newLatLngZoom` result, `googleMap.i(true)`, and `getUiSettings().a(false)` and `.c(false)`. On `LocationRequest` it calls `c`, `b` and `d`. Nobody reading this can tell which toggles are on, and the class does not line up with the library the rest of the file already imports.

I map each call from its arguments and context. `f` receives a camera update built from a position and the `cameraZoom` value, so it is `moveCamera`; it is an instant move and not an animation. `i(true)` comes just before the compass flag in the same block, and I am reading it as `setTrafficEnabled`. I need to confirm that against the behaviour the screen shows today, because that is the one mapping I am least sure of. On the UI settings, `a(false)` is `setCompassEnabled` and `c(false)` is `setZoomControlsEnabled`; `onMapReady` turns off both. On the location request, `c` takes the longer period and is `setInterval`. `b` takes 5 seconds and is `setFastestInterval`. `d(100)` is `setPriority`, and 100 is the high-accuracy priority, so I keep the literal. The two request builders keep their own values: 30 seconds for the settings check and 10 seconds for the later request, with 5 seconds fastest in both.

I considered keeping a thin wrapper that exposes the short names, but that only hides the problem. The sibling report screens and the live-location screen are moving to the plain `com.google.android.gms.maps` types at the same time. This screen should match them, so the imports point straight at the Play services `GoogleMap` and `OnMapReadyCallback`.

The network listener is the other piece. `ApiClient.StringCallback` now names its methods `onSuccess` and `onError`, as the breakdown report screen shows. The override here is still called `onResponse`. Its `@Override` annotation means that name no longer compiles, and the `GET_NEAR_BY_STOPS` and `ADD_FAVOURITE` handling would never run. I rename it to `onSuccess`. I also still need to check the failure override in the same listener, in case it is still named `onFailure`.

The main risk is a wrong mapping, which would silently change the map's look or the location cadence. A test should check these things after `onMapReady`: the compass and zoom controls are disabled, traffic is on, and the camera moves to the station marker at `cameraZoom`. It should also check that both location requests carry the intervals and priority listed above. Finally, a fake `StringCallback` success carrying the `ADD_FAVOURITE` request ID should reach the favourite-handling branch.